When a track-info lookup ends with no result, the dialog path resets its state through a few numbered helper calls whose purpose is unclear. That makes it hard to confirm that the pending lookup and track are released and the dialog opens at the top. This path should say so plainly and match the sibling info callback.

Right now this callback removes dialog 3, then calls Audio250033.access$5100, access$5300 and later access$4900. It sets title and description from the item, blanks artist, album, year and stream status, sets showingTrackInfo, and shows dialog 2. The blanking is readable, but the three accessor calls are not. Judging from the sibling callback $17, they probably clear trackInfoTask and pendingTrack and reset trackInfoScrollY. Nobody can check that from the call names. I am rewriting $17 at the same time, and there the pendingTrack reset moves up next to the task reset instead of sitting just before showDialog.

So I'll write the three resets as direct field assignments. trackInfoTask and pendingTrack are nulled right after removeDialog(3), and trackInfoScrollY is set to 0 before the dialog is flagged and shown. This keeps both callbacks the same shape. It means those fields have to be reachable from these classes, which I still need to confirm. The ordering matters. Clearing pendingTrack before showDialog(2) means a request that comes in afterwards is probably not blocked by a stale pending entry. Resetting the scroll stops the dialog from opening partway down a previous track's text.

A test should fire this path and then check several things. trackInfoTask and pendingTrack should be null and trackInfoScrollY should be 0. Artist, album, year and trackInfoShoutcast should be empty, while title and description should come from the item. Dialog 3 should be removed and dialog 2 shown with showingTrackInfo true.